Grid columns currently supply their cell text by overriding a method called getText2. The name is unclear and odd for the main text hook. Column subclasses across the code base should override a plain getText instead, so the API reads naturally and stays consistent everywhere.

In SumHistoryPanel, three anonymous GridControl columns override getText2(int row) to return the period name, quantity and amount from summary.getSlot(row). The name getText2 is unclear for what is simply the cell-text accessor. The cleanest fix is a straight rename to getText on every column override, and not a forwarding shim that keeps both names alive. Many other panels override the same hook, including StatusColumn, MakerSearch, CustomerRankPanel and SalesSummaryPanel, so they all have to move together. Otherwise an @Override annotation fails to compile, or a leftover getText2 silently stops being called.

The base method in GridControl.Column probably needs its declaration renamed too, along with its call sites. Before renaming, I should check whether a getText already exists there with another meaning, because the overrides would then clash. Visibility differs between callers. Some overrides are public and some are protected, which is fine as long as the base method stays protected. A grid test should confirm that rendered cell text still comes from the overridden method.